Three activity tests (IRActivityTest, XunFeiActivityTest, Camera1ActivityTest) each carry their own copy of a canvas-capturing snippet to read the face box that FaceView draws. The copies already differ. Some filter by green paint, some keep whatever rectangle comes last, and one draws into a bitmap sized from the texture view. These tests should read the drawn face boxes the same way, so that every assertion means the same thing.

In IRActivityTest, I draw the FaceView into a Canvas backed by a bitmap the size of the texture view. I override drawRect to collect only rects painted Color.GREEN, then assert that exactly one box was collected. XunFeiActivityTest and Camera1ActivityTest draw into a bare Canvas and store every rect in a one-element array, so the last rect drawn wins whatever its color. If FaceView ever draws another rectangle, those two tests could quietly pick up the wrong one.

I'll move the green-filtered capture into TestSupport as a helper that takes a View and returns the list of rects. I'll use a plain Canvas there, since the overridden drawRect never writes to the backing bitmap. The Bitmap, Canvas, Color, Paint and ArrayList imports then come out of IRActivityTest. The other two tests call the helper and take get(0). IRActivityTest keeps its size-of-one check and its scaled-box assertions as they are. The helper has to keep returning boxes in view coordinates, so the existing scale and mirror expectations still hold.